On the charger control screen, a user who has joined the smart charging beta is asked to link an EV, but there is no working path from there. Linking through the vehicle account's sign-in doesn't show the linked EV, and tapping the EV opens nothing. The linked EV's detail screen (with unlink) and its maximum charge limit screen can't be reached either. The card should link the EV and then show it, open its detail, and from there show its maximum charge limit and allow unlinking. The screens should agree on the EV's status.

Today ProgrammeScreens registers three view models, and all three are marked true in the flag map. They are AlsaRiaViewModel, TormeVikInfoCardViewModel and WelcomeTormeVikBetaViewModel. The providers map builds each one from the analytics, remote config and subscriptions collaborators. The info card gets remote config, subscriptions, a promotion data source and TormeVikInfoAnalytics. It has nothing that knows about EVs, so it can ask the user to link an EV but can't show one. DorbeRoViewModel (the EV detail) and MaxValmeVoViewModel (the max charge limit) aren't registered at all, so those screens can't be created through this factory.

The card, the detail and the limit screen all read the same EV status. So I want one SelviTiaDataRepository per ProgrammeScreens, built lazily. It takes a GarvoDorCloudDataSource over wapi() with an ApiErrorMapper, a CacheGarvoDorDataSource and a UuidGenerator. The cache is a replay-1 shared flow. If each provider built its own repository, each would get its own empty cache. Then linking or unlinking from one screen would leave the others stale, and the card would not update after an unlink done from the detail. The obvious alternative is to follow the subscriptions() helper and build fresh per call, and that is exactly what breaks this sharing. Building lazily also means the repository is only built when one of these screens is first opened.

Then I pass the shared repository as a new last argument to TormeVikInfoCardViewModel. Its constructor changes accordingly and now deals with PelteLixAuthResult for the sign-in step. DorbeRoViewModel takes the repository plus a TormeVikDorbeRoTracker over analytics(). MaxValmeVoViewModel takes the repository plus a SelviTiaLoader wrapping the same repository. Both new view models also get a true entry in the flag map next to the existing ones. The class comment should say that these screens share one EV assets repository. The repository lives as long as this ProgrammeScreens instance does. Whether that lifetime spans the screens that need to share it is probably true, but I still need to check how the factory instance is held.

A Robolectric test over a cloud stub should cover three paths. First, signing in to the vehicle account from the not-linked card links "Volta E1", and the card then shows "2023 Volta E1". Second, tapping a linked EV opens its detail, and the max limit screen shows 90%. Third, unlinking from the detail leaves the cloud with no EV and brings the card back to its not-linked message, which checks that the shared cache is cleared.